Each Robolectric screen test in the app opens activities through static helpers on Coins and then relies on its own @After method calling Coins.closeAll() to tear them down. Every test class repeats that boilerplate, and the helpers track open screens globally. The tests should track and close the screens they open per test, with less repetition.

Right now each test class, including TaskCenterTest, declares an @After closeScreens() that calls Coins.closeAll(), and screens are opened with Coins.open(SomeActivity.class, null). The null extras argument is noise in the common case. Closing depends on every class remembering that teardown method. Screens reached by clicking through are picked up with Coins.next(from, target), so Coins presumably holds some shared registry of launched controllers. I want that ownership to sit with a JUnit rule, OpenedScreens, declared as a @Rule field. It offers launch(Class) for the no-extras case and closes whatever it opened when the test ends, even if the test fails.

A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without forcing an inheritance chain. Coins.next then needs the rule passed in so followed screens get registered too. ExchangeTest and CoinLedgerTest call it that way. TaskCenterTest only launches one screen, so here I just swap in the rule and screens.launch. The remaining question is whether Coins.closeAll and the old open overloads can go or still have callers; that needs a check. The existing assertions, seven new-user tasks and five daily ones, should keep passing unchanged.